The salary detail screen keeps a running count of visible month tabs. Nothing reads it, and it only ever grows, because it is never reset when the pay details are bound again. A comment even warns the binding is "meant to run once". Drop this dead, misleading state so rebinding is not constrained by it.

In HRSalaryDetailActivity, bindPayDetails loops over the five tabButtons. A tab whose payDetails entry has no non-zero field is set INVISIBLE. Otherwise the code increments the field visibleCount and sets the tab VISIBLE. The counter starts at 0 and is never reset, which is why a comment says the method should run only once per screen. I still need to search the activity to confirm nothing reads visibleCount. As far as I can tell, its only effect is that warning.

I could reset the counter at the top of the binding instead. But that keeps state nobody uses, so removing the field, the increment and the comment is cleaner. Each tab's visibility already depends only on its own entry, so calling the binding again stays correct. A test should bind the same data twice and check that each tab's visibility matches whether its entry has a non-zero field. It should also cover all-zero and all-non-zero data.